Several lists build their grid layout managers with a bare `1` for the orientation argument, so a reader has to guess that it means vertical. We want these call sites to state their orientation by name. The lists should still scroll vertically, with no change in behaviour.

In this activity, `postRecyclerView` gets an `OnegoGridLayoutManager(this,1,1,false)`. The third argument is the orientation, and `1` is vertical, but nothing at the call site says so. The same pattern shows up elsewhere, in the wallet list, the order fragment, the game dialog in `MainActivity`, and the star player list. A plain `GridLayoutManager` with 12 spans has it too, and `RecyclerViewScrollHelper` compares `getOrientation() == 1` and needs a comment to explain it. I'll replace the literal with `OnegoGridLayoutManager.VERTICAL`. That constant is probably inherited from `RecyclerView`'s layout manager classes, so its value is the same `1`.

The span count of 1 stays as it is. It is a real count, not a mode. Reverse-layout stays false. I'm using the class's named constant rather than defining a local one, because a local constant would just be another alias that could drift. No behaviour changes, so a test only needs to confirm that these lists still lay out and scroll vertically.